Building a filter for anything other than a one-dimensional frame shows the wrong tree, because the builder always behaves as if the dimension were one-D. Saving a filter can also crash while it refreshes the menus of one-D frames whose data type isn't 1. Both should just work.

`currDimension` is only ever set by its field initializer to `FilterBuild.ONED`. The constructor receives a `dimension` argument but never stores it, so `TreePanel` always reads one-D, whatever was asked for. The fix is to assign `currDimension = dimension` early in the constructor, before the tree is built, since the tree reads the field as it is created. Assigning it after the panel exists would be too late. I also need to update the field's comment, which currently describes the initializer value as what `TreePanel` sees.

The menu refresh loop over `get1dFrames()` casts every element to `GFPOneD` just to call `getDataType()`. That list can probably hold frames that aren't `GFPOneD`, which would throw a class cast exception. I'll cast to `GFPlane`, which presumably declares `getDataType()`, for the check. The `GFPOneD` cast then happens only for data type 1 before calling `updateFilterMenu()`. The same loop in `FilterDelete` gets the same treatment. A test should build a two-D filter and confirm the tree reflects two-D. It should also save with a mixed list of one-D frames and check that no exception is thrown.